The click dispatcher fails to compile because several branches refer to members of their targets under names those classes do not have. The sticker custom-management dialogs, the recent-management dialog in the pictureeditorpage package, and the AI ID photo UI controller are all affected. The dispatcher should use each target's real members so the build passes. Behaviour must stay the same: leave select mode or clear state and close in the dialogs, and toggle the cached description tooltip on its anchor for the ID photo controller. Until this is fixed, none of these click actions can ship.

Several branches of ClickDispatcher cast the target and call members that do not match the target classes. Branch 5 calls isSelectMode() and callback.clearCustomState() on StickerCustomManagementDialog. Branch 6 already uses stickerCallback on the recent dialog, which suggests the custom dialog also names its callback stickerCallback, and that isSelectMode is probably a property there, not a function. Branches 12 and 13 reach viewModel on the pictureeditorpage dialogs, where the field is probably stickerViewModel. Branch 8 uses tipsAnchorView and descriptionTips on EditorAiIDPhotoUIController, but that class holds the popup in tipsPopup and the anchor in tipsView.

I could add aliases or accessor functions to each target so the dispatcher's names resolve. That would add members whose only purpose is to match the dispatcher, and leave two names for one thing. It is simpler to point the dispatcher at the members that exist. For the controller, tipsPopup and tipsView are private today, so the dispatcher in another class cannot reach them. I make them internal. That is the narrowest visibility that works within the module, and it is enough if the dispatcher sits in the same module, which still needs a check. I also fix the comment in branch 8 so it names tipsPopup.

The logic must not move. In branch 8, tips that are blocked or a missing anchor still do nothing. A showing popup is hidden. Otherwise the cached COUIToolTips is reused, or created with setDismissOnTouchOutside(false) and stored, then given the two description strings and shown on tipsView. I keep the null check on tipsView before show, since it is the guard against a missing anchor. For the dialogs, select mode still only calls resetToNormalMode or exitSelectMode, and only normal mode clears state and dismisses. Other targets probably have similar name mismatches and need the same check.

Tests should pin down the following. A click while in select mode only leaves select mode. A click in normal mode clears the custom or recent state and dismisses the dialog. For the ID photo controller, the first click creates and shows the tooltip, a second click while it is showing hides it, and a later click reuses the same instance rather than making a new one.